In the book browser's file list, rows get reused as you scroll. Because of that, a book row can show the wrong state. It can keep a tick left over from another book, or show a tick that does not match whether the book is actually selected. The tick should always match that book's own selection, so users can trust what they are about to import.

In `BookBrowses`, the adapter's `getView` reuses `convertView`. For book rows (type "2") it already resets the cover, the `bookcheckbox` visibility and the imported label on every bind. It never sets the checkbox's checked state from the item's "checked" value, though, so a recycled CheckBox keeps whatever state it last had. The fix is to set it from `item.get("checked")` on every bind, and not to clear it only on some paths. Folder rows reuse the same layout too, so that branch should also reset its cover to the folder icon and hide the imported label. Otherwise a row that last showed a book could leak that book's cover and label.

In `ImportTest`, I click "a.epub" and then bind row 0 fresh. Its checkbox must be ticked. Then I bind row 1, passing row 0's view in as `convertView`, and its checkbox must come out unticked. After that I select the other two books and import as before.